The staggered listing item binding refers to its four small image views (the "more light" icon, the overlay, the new tag and the more button) under the names btnMoreLight, btnOverlay, btnNewTag and btnMore. These names do not seem to match the fields the binding base class actually declares, so the binding probably does not compile against it. The same problem shows up in other generated bindings in the project. The binding should refer to these views by the names the base class uses. Tag clearing, click handling and the visibility rules for the listing card must keep working exactly as they do now.

Today the binding's constructor hands bindings[9] and bindings[8] (both cast to AppCompatImageView) and the other slots to the base constructor. It then clears the tags on btnShare, btnMoreLight, btnOverlay, btnNewTag, btnMore, rootLayout and card. On a full rebind (dirty flag 4) it wires the menu listener to btnNewTag and the more listener to btnMore. When the item changes (dirty flag 5) it sets btnMoreLight from isOverLayVisibility, btnOverlay from overlayVisibility, and both btnNewTag and btnMore from accessVisibility. The trouble is the field names. These references have to name fields the superclass declares, and those fields are probably called view6 through view9. I still need to open the base class to confirm that.

The mapping I intend is: btnMoreLight becomes view7, btnOverlay becomes view9, btnNewTag becomes view8, and btnMore becomes view6. I will keep the casts, listeners and visibility values exactly as they are, so the behaviour stays identical and only the identifiers change. One alternative is to rename the fields in the base class to the descriptive btn names. That is tempting for readability, but the other bindings being fixed alongside this one follow the same direction: they align references with the existing viewN-style or base-declared names rather than renaming declarations. Renaming the base could also break other users of it. I will stay consistent and touch only the references. The explanatory comment about which value hides which view names these fields, so it has to be updated too. Otherwise it would describe views that no longer exist under those names.

The mapping is the edge case that matters. A wrong pairing would still compile, because all four are the same type, but it would silently swap behaviour. The menu listener could land on the more button, or overlay visibility could drive the wrong icon. So I need to check each viewN against the constructor argument order and the layout before settling it. The visibility logic itself stays unchanged. The matches ignore case and a null value never matches. Only overlay "0" hides the overlay view, access "1" hides view8 and view6, and isOverLay "0" hides view7.

The other bindings shown need the same treatment, and those are handled separately. A test should bind an item with overlay "0" and access "2" and check that view9 is GONE while view8 and view6 are VISIBLE. It should bind access "1" and see view8 and view6 hidden, and isOverLay "0" and see view7 hidden. It should also click view8 and view6 and confirm that the menu and more listeners fire respectively.